Several presenters hold their business-layer object in a field whose name has nothing to do with its type. FriendsListPresenter keeps a FriendsBiz in a field called maichinesBiz and exposes it through getMaichinesBiz(). Other presenters use the same misspelled "machines" name for unrelated biz types, and the check-in presenters call their CheckInBiz mAllianceBiz. This misleads readers and has already needed an apologetic comment in one place. Each field, and the public accessor, should be named after the biz it actually holds. Callers must switch to getFriendsBiz() to reach the FriendsBiz.

FriendsListPresenter builds one FriendsBizImp in its constructor and keeps it in maichinesBiz. Every request method uses that field: machinesList, detail, ShangDetail and rankDetail. The public getMaichinesBiz() returns it so callers can send FriendsBiz requests with their own listeners and bypass the view callbacks. The name looks like a misspelled "machines", copied from a presenter where it may once have made sense, and it now sits on a FriendsBiz. Copies of the same name sit in ZhituiPresenter, ZhuanPresenter, UndateCardPresenter and MerchantCreatePresenter. MerchantCreatePresenter even carries a comment explaining that the field holds a MerchantCreateBiz despite its name. The three check-in presenters hold a CheckInBiz named mAllianceBiz, probably because it also serves allianceInvite.

I am renaming each field to match its type: friendsBiz, zhituiBiz, zhuanBiz, updateCardBiz, merchantCreateBiz and mCheckInBiz. The check-in presenters already use the m prefix, so they keep it. I am not adding explanatory comments, because they go stale and the misleading name would remain. Once merchantCreateBiz is in place, its apologetic comment has no purpose and I am deleting it. The request-method names such as machinesList are also odd in places, but they are part of the biz interfaces and view wiring, so they stay as they are here.

The private fields are invisible outside their classes, so renaming them inside each class is enough. getMaichinesBiz() is public, though. Renaming it to getFriendsBiz() breaks every caller, and I still need to search the project for those callers and update them, since they are probably in activities or fragments. I could keep a deprecated alias, but that preserves the bad name. As far as I can tell this is an app module rather than a library, so a clean rename is better. I also need to check for reflection or string-based access to these names, although that seems unlikely.

Behaviour does not change. Each presenter still creates its biz once in the constructor and reuses it for every request. A compile of the whole project is the real check that no stale reference is left. A small test could confirm that getFriendsBiz() returns a non-null FriendsBiz, and that the same instance comes back on repeated calls.